WorkshopEditor still depends on opaque or ad-hoc input and graphics types. It extends h_2, stores its previous processor as an InputHandler2, reads the active processor through an unclear field M, and sets the scissor through AndroidGraphics1. The sibling editor dialogs are moving to the standard libGDX input processor type and the libGDX scissor helper. This editor should follow the same conventions, so that its save/restore of the previous input processor interoperates with them and the code stays readable. Show, hide and touch-to-dismiss behaviour must remain exactly as today.

Right now WorkshopEditor extends h_2, whose key, touch, mouse and scroll callbacks it overrides. It keeps previousProcessor typed as InputHandler2. In hide, and in touchDown when the editor is not visible, it compares Budget.inputHandler.M with this to decide whether to hand input back. For the label area it calls AndroidGraphics1.setScissor after enabling GL state 3089. It converts the top-down layout y with UiDraw.screenHeight - labelY - labelH. The problem is consistency. TextInputDialog and ConfirmDialog are moving to InputAdapter, InputProcessor, getInputProcessor() and HdpiUtils.glScissor. A previousProcessor of a different static type would clash when one dialog installs itself over another and later restores what it saved.

I'll make the editor extend app.input.InputAdapter and retype previousProcessor as com.badlogic.gdx.InputProcessor. I'll read the current processor through Budget.inputHandler.getInputProcessor() instead of M. The scissor call goes through HdpiUtils.glScissor with the same arguments. I'll also update the class Javadoc so it names InputAdapter. I prefer the public accessor over keeping M: the other dialogs are adopting the same call, and it reads clearly. I'm deliberately not touching the scissor math or the glEnable call. Only the entry point changes, and the y flip stays as it is. One thing I should check is whether HdpiUtils.glScissor does any density scaling that AndroidGraphics1.setScissor did not. If it does, the clip rectangle could shift on high-density screens.

The edge cases stay as they are. hide installs null rather than the editor when previousProcessor == this. touchDown on a hidden editor restores previousProcessor only if it is non-null and not this, then clears it. Both paths act only while the editor still owns input, so a processor installed in the meantime is left alone. These conditions must read the same after the switch to getInputProcessor().

Other code probably still refers to h_2, InputHandler2 or M. Callers that assign previousProcessor before show need their types updated, and the wider set of changed files likely covers that. A test should pin down a few things. Show-then-hide restores the prior processor. Hiding when previousProcessor is the editor itself leaves null installed. A touchDown on a hidden editor that still owns input returns input to the saved processor. A visual check should confirm that label text is clipped to the same rectangle as before.